The Hilt base fragments, including SubscriptionDetailsHiltBase and the payment dialog bases, hold their component manager as the opaquely named qh0.f_2 and call cryptic methods c and k on it. Nobody can tell from the code what the manager does or that it is Hilt's fragment component manager. We want these bases to use the library's fragment component manager by its own type and method names, with behaviour unchanged.

Today SubscriptionDetailsHiltBase declares a volatile qh0.f_2 componentManager. It creates it lazily under componentLock with double-checked locking and returns componentManager.k() as the generated component. In onAttach it checks the earlier hiltContext with qh0.f_2.c(context) == activity, so a fragment attached again to a different activity fails the precondition. The calls map directly to dagger.hilt.android.internal.managers.FragmentComponentManager, whose constructor takes the fragment and whose findActivity and generatedComponent do the same jobs. So I change the field type, the constructor call, the onAttach check and the generatedComponent call to that type. I leave the locking, the precondition message and the injected-flag flow alone.

I keep qh0.h_2 and sh0.b_2 for now, because replacing the context wrapper and the interface is a wider step that would touch more code. The same edit has to land in PaymentHiltBaseA, PaymentHiltBaseB, PaymentSuccessfulHiltBase, HiltFragment, HiltInjectedFragment and probably other Hilt bases that use qh0.f_2. I still need to check that findActivity accepts an h_2 wrapper. A test should confirm that injection still runs once per attach, that the component is created only once, and that re-attaching to a different activity still throws the same message.